Robolectric tests that use this stub-server rule can be slow or hang once another test has run before them in the same process. Their animations and scrolls wait frame by frame, apparently for an earlier test's animation time. Each test should start with a fresh animation clock so tests run independently and quickly.

Right now the rule's after() stops the stub server and clears the BASE_URL system property, and nothing else. Robolectric resets the system clock at the start of every test, but AnimationUtils keeps its animation state in a static ThreadLocal called sAnimationState on the main thread. That state survives between tests. So the last frame time from one test remains and is probably later than the next test's fresh clock. The next test's animations and smooth scrolls then step frame by frame until they catch up.

The fix is to clear that ThreadLocal in after(). I get it with ReflectionHelpers.getStaticField and call remove(), so AnimationUtils builds fresh state on its next use. I reach it by reflection because AnimationUtils gives no public way to reset it. I put the reset in the shared rule, not in each test, so every test that uses the rule gets it. The field name is a framework internal, so if the SDK changes, the reflection fails loudly rather than quietly. I also note the reason in the class comment. A good test runs two animated or scrolling tests back to back and checks that the second one finishes without the long wait.